Tapping the toolbar image on the tab detail screen should open the home navigation screen as a fresh task with the old back stack cleared. Today the new-task and clear-task behaviour is lost, so stale screens can stay in the back stack behind home.

In the click handler, when the view is toolbarImage, I build an Intent to NavigationActivity and call addFlags with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The very next call is setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces the whole flag set. So only CLEAR_TOP reaches startActivity, and the new-task and clear-task flags never take effect. That is why the back stack is not reset the way the first call intends.

The smallest fix is to make that second call addFlags instead of setFlags. CLEAR_TOP is already in the first set, so the call becomes redundant but harmless, and the intent ends up with all three flags. Deleting the line would also work; I keep it as addFlags so the edit stays minimal. A test should start this activity, tap the toolbar image, and check that the launched intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP set together.